The skin toner panel still refers to its palette as `SkuData.Palette`. Other panels, such as the consultation panel, now take their palettes from `SkuUnit2.Palette` as part of a wider SKU model consolidation. As long as this panel uses the old type, its menu selection probably no longer lines up with what the color list adapter returns. It should use the same palette type as the rest of the SKU code.

Right now `setMenuIndex` selects the position in the adapter and smooth-scrolls the recycler to it. It then casts the selected item to `ColorListAdapter.AdvancedColorItem`, reads `getPalette()` into a `SkuData.Palette` and passes that to `applySeriesItem`. The consultation panel is moving from `SkuSeries.Palette` to `SkuUnit2.Palette` at the same time, which suggests palettes now live under `SkuUnit2`. If `getPalette()` now returns that type, this panel's local variable and its import have to follow.

The smallest fix is to change the import and the declared type and leave the flow alone. Keeping `SkuData` and converting between the two would only add a second model. I still need to check whether `SkuData` is referenced anywhere else in this file. I also need to confirm that `applySeriesItem` in `OneBrandBasePanel` accepts `SkuUnit2.Palette`, and that `AdvancedColorItem.getPalette()` really returns it. A test should select an index and check that the palette passed to `applySeriesItem` is the one on the selected adapter item.